On devices with more than about 2 GB of RAM, the reported total memory is wrong, sometimes negative, because the byte count overflows. Reading the wlan0 MAC address also leaves its file reader open. Total RAM should be correct on large-memory devices and the MAC file should be released after reading.

The RAM lookup reads the first line of a file, probably the kernel's memory info, splits it on whitespace, and treats the second token as a kilobyte count. It parses that token as an Integer and multiplies by 1024 in int arithmetic. The product wraps once the kB value passes what int can hold after scaling, so multi-gigabyte devices get garbage. I parse with Long.valueOf and take longValue, so the multiplication happens in long and keeps its range. ramSize must already be wide enough to take a long, since the expression has to compile; I'll confirm its declaration and check whether callers narrow it back to int anywhere. A test should feed a kB value whose product with 1024 exceeds the int range and pin down the exact positive byte count.

In the MAC lookup, the BufferedReader over wlan0AddressFile is opened and read but never closed. I close br right after readLine, which also releases the FileReader it wraps. Error handling stays the same: any Throwable still falls back to WIFI_MAC_ADDRESS_DEFAULT.